UserRow, the list row that shows a player's avatar, name and money, is hard to read. Its fields and parameters have names like label, code and n, and paint uses graphicsContext, b, n and n2. A reader has to work out from context that code holds a formatted money amount and that n2 is the text baseline. I want the class to use descriptive names for the avatar, the money and the layout values, in line with the naming now used in sibling list items such as ButtonItem and ItemList. Rendering and behaviour must not change at all.

Right now UserRow's constructor takes an IntVectorPair, a name and an int. It builds a CharacterNameLabel with Registry.buildNameList from the pair's count and values and stores it in a field called label. It also formats the int with Random.format(n, true) into a field called code. paint works out a width as screenWidth minus 50, 10 and 3, and a y offset from this.y plus 25 minus the font height. With those it draws a bordered 48-pixel box with the label centred inside, then a frame and a round rect holding the name, with the formatted amount in the small font below it. The names hide all of this. "code" suggests an identifier, not money, and n and n2 say nothing.

The work is a pure rename. The label field becomes avatar, code becomes money, and the constructor parameters become avatar, name and money. In paint the Graphics parameter becomes g and the boolean becomes selected. The width local becomes boxWidth and the y local becomes textY. paintExtra gets g, selected and viewY, which is the signature ButtonItem and ItemList are moving to. I could pick names only for this class, but matching the siblings keeps every ListItem4 subclass readable the same way. I keep the names selected and viewY even though this class never uses those parameters. Every colour constant, offset and call order stays exactly as it is.

One edge case needs care. Naming the constructor parameter avatar shadows the field of the same name. So the assignment has to go through this.avatar, and the count and values must be read from the parameter, not the field. Likewise money is an int parameter while this.money is a String. The Random.format call has to take the parameter and assign the result to the field. Both fields are private, so outside code should not be affected. Whether any reflection or serialization relies on field names probably needs a quick look.

No behaviour changes, so a test would build a UserRow with a known pair, name and amount and paint it against a recording GraphicsContext. It would then check the drawn strings, coordinates and colours against what the current code produces, for example that the money string lands at x 60 and textY plus 21. It would also check that layout still sets height to 50.